When a pincode is checked during profile editing, the response model keeps only its status and drops the city and state data the server sends. Because of this, the edit form cannot fill in the city and state from the pincode. Users have to type values the server already knows.

PincodeRes currently maps the status of a pincode check and nothing more. The server's city and state data for that code are lost during Gson parsing. The profile edit screens need them: the city field should be filled from the city's name, and the state field from the first state returned. I'll add a `city_data` field holding a single IdNameSelected. I'll also add `state_data` as an ArrayList of IdNameSelected, each with a getter. I'm reusing IdNameSelected instead of a new type because the drop-downs and the BoardListResponse changes already use it.

I'll set `stateDatum` to an empty list so callers can check whether it is empty without a null check. Gson may still set it to null if the JSON holds an explicit null, so callers probably need to guard against that. `cityData` can be null when the key is missing. A test should parse sample JSON and confirm the city name and the first state's name come through. It should also confirm that a response without `state_data` gives an empty list.